The interactive web view overlay in the Unity Android plugin misbehaves in three ways. When the overlay is shown again while a container already exists, it keeps its old size and position instead of using the new width, height and margins. When it is hidden, the container stays attached to the activity's view hierarchy. And any failed subresource, such as a missing image or an HTTP error on a script, aborts the whole ad even though the page itself loaded. Exceptions thrown while creating or loading the view are only logged and do not go through the normal failure path. The overlay should take the current geometry each time, leave nothing behind after teardown, and fail only on real page failures.

Right now, the show path creates `currentMainContainer` and adds it with `addContentView` using `FrameLayout.LayoutParams` built from width, height and margins. The else branch, for a container that already exists, only hides `skipButton` and shows `countdownLayout`. It never applies the new dimensions, so a second display with different geometry reuses the stale layout. I'll build the same `FrameLayout.LayoutParams` with the same margins in that branch and set them on the container. The catch block around creation and `loadDataWithBaseURL` only logs. Calling `handleWebViewFailure()` there means a thrown exception reaches the same failure handling the WebView callbacks use, instead of leaving things half built.

In teardown, `removeAllViews()` and `setVisibility(GONE)` followed by nulling the reference still leave the container attached to the content view. Each new show that creates a container probably stacks another dead `FrameLayout`. Before clearing its children, I'll detach it from its parent. I'll guard the cast with an `instanceof ViewGroup` check, because `getParent()` returns a `ViewParent` and may be null.

`onReceivedError` and `onReceivedHttpError` fire for every resource, not just the document. A 404 on a favicon or tracking pixel currently kills the whole experience. I'll gate both on `request.isForMainFrame()`. I'll treat a null request as main-frame so that a failure whose request is null still counts as fatal rather than being ignored.

Tests should check four things. A 404 on a subresource keeps the view alive, while a main-frame error still triggers failure. A second show with new dimensions applies them. After hide, the container has no parent.